On the freight details screen, tapping the driver, carrier or vehicle sections before the freight data has loaded crashes the app. That happens on a slow connection, or if the load fails. Until there is data to show, those taps should simply do nothing. Once the screen has loaded, each section should keep opening its details screen exactly as it does today.

The click listeners on dadosMotoristas, dadosTransportadora and dadosVeiculo read the fields motorista, transportadora and veiculo directly. The driver listener uses motorista.uuid. The vehicle listener checks veiculo.truck != null, and it does that without first checking whether veiculo itself is null. These fields are probably filled only after the freight details come back from a load. So if the user taps a section before that, or after a failed load, dereferencing the null field throws and the activity crashes. The vehicle listener already treats "no truck" as a silent no-op, which points me to the fix: bail out quietly when the object is missing, rather than disabling the views or showing a message.

I'll add early returns when motorista or transportadora is null. I'll fold the null check into the existing vehicle condition as veiculo != null && veiculo.truck != null. The driver listener also reads frete.active, and I assume frete is set together with motorista, but that still needs a look. Tests should pin three things. A tap on each section before the load starts no activity and does not throw. After a load, the expected intent is still started with the same extras. A loaded vehicle without a truck still does nothing.